The song detail pager adapter doesn't build against the standard AndroidX fragment library. It extends a class named `q`, takes a fragment manager of type `b.j.a.i`, and overrides methods called `a` and `b` whose meaning is unclear. The song screen has to pass it a manager from an unclear `i()` call. We want it to be a normal AndroidX state pager adapter that the song screen can feed its support fragment manager. Lyrics and detail pages, tab titles, the optional third tab and the full refresh should all behave as they do now. This matters so the screen can be built and exercised in tests.

Today `SongDetailPagerAdapter` extends `q` and calls `super(fm, 1)`. It overrides `a(Object)` to return -2, which marks every page as changed on refresh. `b(int)` builds the page fragment: `SongLyricsFragment` for page 0, and otherwise others. It attaches a bundle keyed "numero_cancion_fichero" holding `song.index` via `fragment.b(bundle)`. `a()` returns the page count and fills an empty `song.subtitle` from the "autor" tag along the way. `a(int)` returns the tab title from string resources.

The names don't line up with the library, so nothing can compile against the real `FragmentStatePagerAdapter`. I map each method by what it does:
- `a(Object)` becomes `getItemPosition`.
- `b(int)` becomes `getItem`.
- `a()` becomes `getCount`.
- `a(int)` becomes `getPageTitle`.
- `fragment.b` becomes `setArguments`.
- The constructor takes a `FragmentManager`.

I keep the literal 1 and -2 so behaviour doesn't shift. I'm not moving to `FragmentPagerAdapter` or ViewPager2. Either would change fragment retention or force a rewrite of the ViewPager/TabLayout wiring, and that goes beyond getting onto the real API. The side effect in the count method that copies the author into `subtitle` stays as it is. Count and titles must still agree on when the third tab exists.

`LanguagePagerAdapter` needs the same renaming. `CancionActivity` must construct this adapter with `getSupportFragmentManager()`, and it also moves to `AppCompatActivity`. Any other callers of the old names probably need a look too.

A test should install the stub songs and open the song screen. It should then check three things:
- The tab titles come from the expected strings.
- Each page's arguments carry "numero_cancion_fichero" equal to the song's index.
- The third tab appears only when the song has a subtitle or author tag.